The receiver's queue-state and instance queries, like other network callbacks across the app, are written against HTTP callback types with opaque names (`g.f_2`, `g.e_2`, `g.c0`) and single-letter methods (`a`, `e().k()`, `a("token", "")`). That makes the code hard to read and maintain. Anyone touching it has to guess what each call means. The callbacks should use the standard OkHttp interfaces and readable accessors for the body and headers. Failure and response handling must behave exactly as before.

In `queryQueueState` and `queryInstance` I pass an anonymous `f_2` to `ApiHttpClient`. It overrides two methods, both named `a`. One takes `(e_2, IOException)` and sends message 1 to the handler. The other takes `(e_2, c0)`, reads the body via `response.e().k()` and a header via `response.a("token", "")`. If the token is non-empty, it pushes it into both `ApiHttpClient` and `ApiClient2`. These names are unclear, and the overload pair shares one name, which makes the failure and success paths easy to confuse.

I'm moving to `okhttp3.Callback`, `Call` and `Response`. The overloads become `onFailure` and `onResponse`, the body is read with `response.body().string()`, and the header with `response.header("token", "")`. Because `string()` throws `IOException`, `onResponse` has to declare `throws IOException`. That matches the OkHttp interface signature. The handler codes, the token check and the dual `setToken` calls stay as they are.

This only compiles if `ApiHttpClient.getQueueState` and `instance` accept an `okhttp3.Callback`. The same goes for the other client methods used elsewhere: `cancelQueue`, `getQQUnionId`, `getAccessToken` and `getWxUserInfo`. So `FloatService`, `FloatWindowView`, `BindThirdActivity`, `WXEntryActivity` and `LoginActivity` switch in the same pass, and I still need to check the client itself and any remaining `g.` references. A test should cover two things. An `IOException` failure must still post message 1. A response carrying a non-empty `token` header must update both clients.